BaseDialog and its DialogListener interface now live in the com.android.melnero.ui.widget package, not com.android.dazhihui.ui.widget. EntrustRetryListener still points at the old location, so it no longer builds against the relocated dialog class. It needs to reference the new package.

EntrustRetryListener implements BaseDialog.DialogListener. It imports BaseDialog from com.android.dazhihui.ui.widget, and an @Override comment on onListener names that same fully qualified path. Once the dialog type moves to com.android.melnero.ui.widget, the old import no longer resolves. The class stops compiling even though its body, which reads getStr6221 through Functions.nonNull and branches on "1", has nothing to do with the move.

The fix is to retarget the import and update the comment so it does not point readers at a dead package. I leave EntrustBean and Functions on their dazhihui imports, because neither of those classes moved. I could use a fully qualified implements clause instead, as TipFundListener and SelfStockSyncListener do, but the import keeps this file consistent with its stockview neighbours. Many sibling listeners need the same retargeting, and any I miss will fail to compile, so a full build is the real check. No behaviour test is needed beyond confirming that onListener still fires from the dialog.